The test javadocs and comments point at job numbers such as J33 and J34, but those numbers mean nothing to a reader of the code. Describe each test class and test by what it covers, so the suite explains itself without an outside list of jobs.

In DonationJobsTest, the class javadoc says "Jobs J33 and J34", and the javadocs on recentDonationsAndThankADonor and on the scheduled-donations test start with "J33:" and "J34 with…". The descriptions after those prefixes already say what each test checks. The job codes only add a reference to a numbering that isn't in the code. I'm removing the codes and keeping the descriptions. The J34 javadoc used the code as its subject, so it needs a real one, "Scheduled donations", and the rest of the sentence stays as it is.

The same cleanup runs across the other *JobsTest classes. Their class javadocs, the section dividers in DashboardJobsTest and the method names in ExistingPostJobsTest (j27…, j28…) all carry job codes. Any comment that names a test by its code, like "in j31", now has to name the method instead. These edits touch only comments and method names, so no new test applies. The existing tests should still compile and pass unchanged, and a search for "J" followed by digits should find no leftover references.